The playback-speed and sleep-timer branches of ContainerDeleteTask, and the audio player code around them, depend on types and helpers with short, unclear names such as gf.f_2, hf.h_2.f0, android.support.v4.media.session.k_2, xf.Function0 and yf.Intrinsics. They also read bare fields like `.b` and `.a`. Nobody can tell what a timer option holds or how a speed is applied without tracing those names. I want this code to use the standard Kotlin runtime, AndroidX view binding and media-compat APIs under their real names. Behaviour must stay exactly the same.

Today the class implements xf.Function0 and imports ViewBinding, Unit, Intrinsics, TypeIntrinsics and the collection markers from the packages e5, gf, xf, yf and zf. Kind 2 is the sleep timer. It casts its argument to gf.f_2[], stores the chosen index in timerIndex, and handles the last entry by turning the timer off. Every other entry multiplies `options[i2].b` by 60000 to get timerMillis. The default kind is playback speed. It fetches a PlaybackSpeedOption with hf.h_2.f0(i2, list) and does nothing if that gives null. Otherwise it logs "setSpeed(...)", takes the transport controls typed as k_2, rejects a speed of 0.0f with IllegalArgumentException("speed must not be zero"), and calls `controls.a.setPlaybackSpeed(f)`.

These names hide what the values are. The `.b` of each timer option is the minutes value, which fits the second field of a kotlin.Pair, so I will cast to Pair[] and read getSecond(). The lookup that may return null fits CollectionsKt.getOrNull. Its argument order is reversed, list first and index second, so I have to swap them on purpose. The controls type fits MediaControllerCompat.TransportControls, and that class exposes setPlaybackSpeed itself. Calling it directly means I no longer reach into the `.a` field. That wrapper probably forwards to the same platform call, but I still need to check it. The other imports map to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, TypeIntrinsics, the kotlin.jvm.internal.markers types and androidx.viewbinding.ViewBinding.

I could keep the unclear types and only add comments, but then the code would still not build against the real libraries. It would also keep depending on field names with no meaning. Switching the types is the smaller long-term cost. The timer comment that talks about "b" has to be reworded so it refers to the second value.

The edge cases stay where they are. An index past the end of the speed list must still return null and leave the speed and icon untouched, which is why getOrNull suits it. A zero speed must still throw before any controller call. A null controller must still skip the speed call while the icon updates. The last timer option must still stop the timer with no multiplication. Every type has to move together. AudioPlayerSheet, UpdateQueueAction and DispatchAction are switching in the same way to androidx.viewbinding.ViewBinding, MediaControllerCompat, Function0, Intrinsics and CollectionsKt. The binding field and getTransportControls() on MediaBrowserConnection have to return the new types, or these casts and assignments won't compile. Whatever builds the timer options array must now create kotlin Pair instances, and I still need to check that.

For tests, picking a non-final timer option with a second value of 15 should give timerMillis of 900000 and enable the timer. Picking the final option should give 0 and disable it. Picking a speed index beyond the list should leave everything unchanged. A valid index should call setPlaybackSpeed on the controls with that option's value. A zero speed should still raise "speed must not be zero".